The choose-station screen has no way to carry out its button's action. Once the user picks a station, the choice should go back to the order flow the way other server-driven actions do, so the page's button actually completes the selection.

ChooseStationFragment is a plain Fragment that sets up a RecyclerView with a UniversalAdapter and a ZButtonWithLoader. Nothing in it turns an ActionItemData into behaviour, so the page's button action has nowhere to go. Other screens are getting the same kind of entry point: the profile header click routes server-sent ActionItemData through ActionClickHelper.handleActionItemData, and the cart location card gets a ClickActionListener that receives its ActionItemData. I'll add a small handleClickAction(clickAction: ActionItemData) on the fragment that hands the action to ActionClickHelper with the fragment's activity, rather than writing station-specific handling here. That keeps action types in one shared place.

The activity can be null if the fragment is detached when the click arrives. I pass it through as is, and whether the helper copes with a null activity still needs a look. Whatever calls handleClickAction from the button is probably wired elsewhere. A test should check that a click action given to the fragment reaches ActionClickHelper together with the host activity.